The comment list adapter for discover media no longer builds against the current image-loader and preferences helpers. The avatar setup goes through an unclear options call and a method name that has since changed, and the user-id lookup reads a preferences field under an old name. The adapter needs to compile and behave as before: avatars cached on disk with the same placeholder and error image, and the current user id read the same way.

Right now the adapter resets the avatar's GlideImageView options, sets image_load_err as the error image, and then calls an options method with an unclear name, passing an equally unclear constant. I read that as setting the disk cache strategy to cache everything. After that it calls loadImage with the col_f0f3f7 placeholder. The user id is read once from SpUtils' "preferences" field under SHAREDPREFE_USER_ID. A missing value gives 0, which leaves currentUserId at 0, so it is read again on the next bind. The helper classes have changed underneath this code, and VideoRecyclerViewAdapter is being moved to the same API. So I'll follow its pattern rather than invent a new one: getRequest().diskCacheStrategy(DiskCacheStrategy.ALL), load(...), and the prefs field.

Keeping the call order matters. Reset first, then the error image, then the cache strategy, then the load. Otherwise a recycled holder could carry old options into the new row. The 0 sentinel and the re-read when the value is missing stay as they are. I still need to confirm that GlideImageView.load takes the same (url, placeholder, callback) arguments and accepts a null callback. A test should check that the avatar uses the ALL disk strategy, and that a missing user id is looked up again on the next bind.